The level-up behaviour is checked twice, once in ActorTest's experienceLevelsUp and again in PlayerUnitTest's level-up test. Similar overlaps exist across the other suites. When the rules change, both copies have to be updated, and it is unclear which test owns the behaviour. Each behaviour should be covered by exactly one test.

ActorTest currently covers four things: the actor pool, keyframes, damage and invincibility, and level-up. Its experienceLevelsUp builds a bare Actor, sets stats 0, 1, 11 and 19 by hand, and adds experience. It then checks that canLevelUp stays false below the threshold and becomes true at it. After levelUp(3) it checks the new level, max HP, the refill, the reset of stat 35 and the next threshold, and finally that level 99 takes no more experience. PlayerUnitTest already drives a real level-up through a frame, so the same rules are checked in two places.

I'm keeping the copy in PlayerUnitTest, because it runs on the real path rather than calling levelUp directly. I'm moving the stronger assertions there: max HP plus 20, HP refilled, stat 35 reset, the threshold as (level + 1) * 4 + 4, and the level-99 cap. After that I can delete the ActorTest method and drop level-up from the class comment, leaving the pool, keyframes, damage and invincibility, with a pointer to PlayerUnitTest. Before deleting, I need to confirm that nothing else in ActorTest still uses the assertFalse import.